The mission tests in MissionTest start missions in more than one way. Some go through the key-based helper. Others call the game state service directly and then wait for the HUD screen by hand. In the terrain-loading test, the HUD wait comes after the terrain assertion, so that check may run before the mission has finished starting. Every test should start a mission the same way and wait for the HUD before asserting anything. This keeps the tests consistent and less prone to timing problems. The import order should also be tidied.

Right now `startMission(MissionKeys)` looks the mission up in `Missions`, runs `gotoMission` on the game thread through `_game.run`, and then calls `waitForScreen("screenHud")`. Two tests build their own `Mission` objects and can't use a key. The plain race test builds `plainRace`, and the terrain test builds a mission from `missionFiles("oneGeometry")`. Both copy the run-and-wait sequence inline. The terrain test gets the order wrong: it asserts that `_missionData._terrain.getChild(0)` is named "island" and only waits for the HUD after that. So the assertion can probably run while the mission is still loading. It only passes if the loading happens to be done before `_game.run` returns, which still needs a look.

I'll add an overload, `startMission(Mission)`, that holds the run-and-wait logic. The key-based version will just look up the mission and hand it to the overload. Both custom-mission tests then call the overload. For the terrain test, that puts the HUD wait before the terrain assertion. I prefer an overload to a differently named helper because the tests read the same whichever way the mission is built. The overload's `mission` parameter is effectively final, so the lambda can capture it without problems. The race test keeps its behaviour: it still waits for the HUD, then plays until a `TaskRace` is on top of the task list.

While I'm in the file, I'll move the `Quaternion` import below `BinaryExporter` so the imports are in order. The tests themselves pin down the behaviour. In particular, the terrain test should now check the terrain name only after the HUD screen is up, and the cleanup in its `finally` block stays as it is.